The scoreboard setup in the setScoreboard listener holds its sidebar lines in variables named str4 through str9. These names say nothing about which row each one is, so it is hard to tell the blank spacer rows from the Teamspeak and website rows when editing the sidebar. Give the variables descriptive names, with no change to what players see.

Right now the method builds each sidebar row by calling obj.getScore with an offline player named after the row text, then setting a score. There are six such rows: "§c" at 13, "§eTeamspeak." at 12, "§6ts.example" at 11, "§d" at 2, "§eWebsite:" at 1 and "§6www.site.example" at 0. They live in variables str4 to str9, and the numbering follows the row order but not the score values. Nothing in that numbering tells you that str4 and str7 are spacer rows. I'll rename them blank1, teamspeak, teamspeakIp, blank2, website and websiteUrl so each name says what the row shows.

This is a rename only. The strings, score values and call order stay exactly as they are. That matters most for the color-code-only strings "§c" and "§d". The existing comment says they must stay different, or they would share one score and a blank row would vanish. The names blank1 and blank2 make that pairing easier to see. Each variable is used only on the line right after it is declared, so nothing else needs updating. A check only needs to confirm that the sidebar still shows the same six rows with the same scores.